FcmService's diagnostic events for incoming messages and new tokens pass an extra payload from a class in the Tink library's shaded protobuf package. That ties the messaging service to an unrelated library's internals for no purpose. Send these events without that extra, and drop the dependency.

Right now FcmService imports u0_2 from com.google.crypto.tink.shaded.protobuf. It passes u0_2.p() as the extra argument in two sendEvent calls: "FCM.onMessageReceived" in handleMessageData and "FCM.onNewToken" in onNewToken. What u0_2.p() returns is unclear, and a shaded package inside a crypto library is not something app code should reach into. It probably only keeps that class, and whatever it pulls in, reachable from the service. The simplest fix is to call sendEvent with only the event name, since the extra looks optional, and to delete the import. I'd rather do that than replace the extra with some other value, because nothing in the service needs that data.

I still need to check that sendEvent's extra parameter has a default. I also need to check that no other file relies on u0_2 through this path. Everything else stays as it is: the event names are unchanged, and onNewToken still branches on the authorized flag. A test should confirm that both events are logged with their names when a message or token arrives, and that the file compiles without the Tink import.